The portal main screen hardcodes its tab positions in several places. The messages tab index 1 and the notifications tab index 2 are each declared again as a local variable inside every bubble method, and the feed tab is selected with a bare 0. If the tab order ever changes, every copy has to be found and updated, and missing one puts a badge on the wrong tab. The code also carries redundant casts on view lookups and on the logo lookup, which add noise and lint warnings. Please tidy this up without changing behaviour.

Right now each bubble method in OTPortalMainActivity declares its own local int for the tab it touches. onShowMessagesBubbles and onHideMessagesBubbles each declare PORTAL_MESSAGES_TAB_POSITION = 1. onHideNotificationBubbles and showNotificationsBubbles each declare PORTAL_NOTIFICATIONS_TAB_POSITION = 2. Each method then digs the tab view out of the tab strip with ((ViewGroup) portalTabLayout.getChildAt(0)).getChildAt(position) and toggles the bubble views in it. The comments already say why index 1 has to be the messages tab and index 2 the notifications tab: their custom layouts hold the bubble views. The feed tab is selected and the pager is moved with portalViewPager.setCurrentItem(0), with no name attached to the 0.

The real problem is duplication. The same fact, which tab sits where, is stated four times as locals plus once as a literal. The locals are also written in constant style, which makes them look shared when they are not. I want one class-level definition per position: feed at 0, messages at 1, notifications at 2. The methods should read those instead of shadowing them. Then the tab setup code, which adds the tabs in that order, and the bubble code that finds them by index have one place to agree on. I need to make sure the class-level constants exist with those exact values before I drop the locals. Otherwise the methods won't compile, or worse, they'd pick up a different value. setCurrentItem(0) becomes setCurrentItem(PORTAL_FEED_TAB_POSITION), which keeps the same value and gives it a name.

I could go further and find tabs by something other than child index, like a tag or keeping references to the custom views when the tabs are created. That would be sturdier. But it changes how the bubbles are located, and the request is a behaviour-preserving cleanup. Naming the indices fixes the duplication without touching lookup logic. The index-based lookup and its null check on the tab stay as they are.

While I'm in here I'll drop the redundant casts. findViewById is generic on the platform and support versions this project probably builds against, so (TextView) and (ImageView) in front of it add nothing. I'll check the compile SDK is at least the level where the generic signature exists. If it isn't, removing those casts breaks the build. The cast in (Portal.Logo) portal.getLogos().get("logo") is only redundant if getLogos() returns a map typed with Portal.Logo values. I still need to confirm that on the Portal model before taking the cast off. If it returns a raw Map, the cast has to stay.

On edge cases, nothing at runtime should change. The tab-null checks stay as they are. So do the findViewById calls on the tab view, and the visibility and text updates on the bubble views. One existing fragility remains: onShowMessagesBubbles and showNotificationsBubbles call setText on the looked-up TextView without a null check. This cleanup doesn't change that, and I'm not adding behaviour here. I also need to make sure the position constants don't collide with any other field of the same name.

For tests, the point is to pin the mapping between positions and content. Showing message bubbles with a count should make messages_bubble_rl visible on the tab at index 1 and put that count in number_of_messages_tv. Notification bubbles should land on the tab at index 2 and show their count in number_of_notifications_tv. The hide methods should act on those same tabs. After tab setup, the pager should be on item 0 with the feed tab selected. A UI or Robolectric test on the activity covering these would catch any future reordering that forgets to update the constants.